The underlined headings on the World and Best screens look jagged, because setting the underline wipes out the paint's other flags, anti-aliasing among them. Underline should be added on top of the existing flags. Each screen should also release its banner ad when it is destroyed, so the banner stops holding on to the activity.

In World.onCreate, headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, and the existing comment already says so. Any flag the TextView had by default, such as anti-aliasing, is lost, so the heading renders unsmoothed. Best does the same with heading. My fix is to OR the underline into getPaintFlags() instead. Wrapping the text in an UnderlineSpan would also work, but the heading text is appended to later, and the flag-based approach matches the code already there. Both activities create an mAdView and never destroy it, so the banner can keep the activity alive.

I'll override onDestroy in both activities to call mAdView.destroy() before super.onDestroy(). I need a null check because the Best field comment says mAdView stays null when the banner block is skipped. That comment should also mention onDestroy. A test should check that both the underline and anti-alias bits are set on each heading, not just the underline bit.